The edit screen's permission flows call a helper class from a package named `pi`, using one-letter methods `f`, `e` and `b`. From the call sites alone you cannot tell which method checks grant results, which checks current permissions and which decides whether to show a rationale. That makes the camera, gallery and recipe-image flows hard to review. These calls should go through the PermissionsDispatcher `PermissionUtils` API with its descriptive method names, as the other permission helpers in the app are moving to. The behaviour for request codes 0, 1 and 2 must stay exactly the same.

Each of the three request paths in `PermissionsKt` uses the same three helper calls. The entry points for camera, storage and media call `PermissionUtils.b` with the fragment's activity and a copy of the permission array. If `b` returns true, the image flow starts right away. Otherwise the fragment calls `J3` with request code 0, 1 or 2. The result handler branches on that code. It calls `PermissionUtils.f` on the grant results, and on a denial it calls `PermissionUtils.e` with the fragment and the matching permission set. That result chooses between two follow-up calls.

The class is imported from `pi`, and its method names are unclear. From their argument shapes and how the results are used, `f` is probably the grant-results check, `b` the self-permission check, and `e` the rationale query. Those roles match PermissionsDispatcher's `verifyPermissions`, `hasSelfPermissions` and `shouldShowRequestPermissionRationale`. The location, notification, Bluetooth and home helpers are being switched to those names in the same effort, so this file should match them. Otherwise one permission API ends up reached under two names.

I will change the import to `permissions.dispatcher.PermissionUtils` and keep calling through the simple class name. I will not spell out the fully qualified name at each call. This file has a local `String[]` called `permissions` in every method, and in Java that local would shadow a qualified name starting with `permissions.`. The import avoids that. Every argument stays as it is, including the `Arrays.copyOf` calls, so each `PermissionUtils` callee still gets a fresh array and never the shared static one. The `Intrinsics` null checks and the `K3`/`J3` calls also stay unchanged.

The main risk is a wrong mapping, because the three methods are easy to mix up. `b` and `hasSelfPermissions` both take a context and permissions. `e` and `shouldShowRequestPermissionRationale` both take the fragment and permissions. Only `f` takes the int array. I also have to keep each negation exactly where it is. Every denial branch calls the dialog or settings route when the rationale query returns false, and the rationale or re-request route when it returns true. The dialog choices themselves stay as they are. Examples are the storage denial calling `showCameraPermissionDialog` and the media denial calling `showStoragePermissionDialog`. Whether those pairings are intended still needs a separate look, outside this rename.

The comments in this file still refer to `e` and `b` by their old letters. They need a follow-up pass so they match the new names. I also need to confirm the PermissionsDispatcher dependency is on the module's classpath, and that no other remaining caller still needs the old `pi` class.

A test should drive the result handler with codes 0, 1 and 2. For each code it should check the outcome when all permissions are granted: `requestCameraImage`, `requestGalleryImage` and `requestRecipeImage` respectively. It should also check denial with the rationale query returning false and returning true. For the entry points, it should check that an already-granted set starts the flow without calling `J3`. When permissions are missing, `J3` must receive the right array and code. A fourth, unknown code should produce no call at all.